Utils still gets ChainableFuture's direct executor through getDirectExecutor(). ChainableFuture probably no longer offers that accessor under that name, which leaves Utils out of step with it. Every such call site in Utils should use ChainableFuture's current direct-executor accessor, de(), with no change in behaviour.

Utils asks for the direct executor in three places. Two are the mapping lambdas that build and return `result`, each passed with a `true` argument. The third is the PnfProvider delete for "pnfid IN" pnfIds. That one picks the direct executor when onChainableDirect is set and DefaultExecutor.instance() when it is not. All three call ChainableFuture.getDirectExecutor(), which is probably gone or no longer the intended entry point. So the fix is to switch each of them to ChainableFuture.de(). The lambdas, the `true` flags, the ternary and the DefaultExecutor branch all stay as they are.

I could instead add a getDirectExecutor() alias back on ChainableFuture. But ChainableFuture is not changing here, so updating the callers is the smaller and more consistent step. The name de is unclear, so I still need to confirm that it returns the same direct executor as before and not something else. I should also search for any other callers of getDirectExecutor() in the project.

A test should pin two things down. First, the mapping lambdas still run on the thread that completes the future. Second, the delete runs inline when onChainableDirect is true and goes through DefaultExecutor when it is false.